In CircleColorView's touch handling, the local variable holding the angular size of one segment (360 divided by splitTotal) is called "radio". That name suggests a radius, or possibly ratio, and misleads anyone reading the snapping logic. It should carry a clear name. Behaviour must not change.

In both touch branches, the view converts the touch point to an angle with getAngle. It stores that angle as degrees on touchP. It then divides 360f by splitTotal to get the arc each segment spans. The first branch rounds degrees over that arc to get position. The second branch offsets by 90 first, then wraps a result equal to splitTotal back to 0. The value is an angular step per segment. The name radio reads like radius, which in a circle view invites confusion with the actual drawing radius.

I'm renaming it to step in both places and leaving the arithmetic untouched. A shared field or helper would spread the change, and two short local computations don't justify that. The rounding, the +90 offset and the wraparound stay identical, so no new test is needed. Existing position-snapping behaviour should come out the same.